Dialog click listeners across the app compare the clicked button against a bare magic number, 12345, that DialogHelper is expected to report for its confirm button. That coupling is invisible and fragile. Listeners should refer to DialogHelper's own named button codes, so the link is explicit and cannot drift.

Right now DialPhoneDialogListener opens the dialer with ACTION_DIAL and "tel:4000000000" only when `which == 12345`. The comment says that value means the positive button. The number has meaning only because DialogHelper passes it to listeners, and nothing in the listener ties it to DialogHelper. The same literal is repeated in many other listeners: delete reply, delete forum, logout, mail delete and more. DeleteFriendDialogListener also uses 54321 for the negative button. If DialogHelper ever reports a different value, every one of these checks silently stops firing.

I am referring to DialogHelper.POSITIVE_RESULT (and NEGATIVE_RESULT where it is used) rather than switching to DialogInterface.BUTTON_POSITIVE. DialogHelper's dialogs report their own codes, so the platform constant would probably not match. In this file that means importing DialogHelper, replacing the literal and updating the comment. Behaviour stays the same: the comparison is still equality and other buttons still do nothing. A test should pin down that only POSITIVE_RESULT launches the dial intent.